The sub-header row adapter, and its sibling adapters for player lines, player stats, round headers and group legends, extend a base class with the unclear name com.a.a.b_2. They override methods that are all called a, and their holders extend RecyclerView.x. Nobody can tell which callback creates, binds or matches a row. These adapters should be written against the adapter-delegates list item delegate and RecyclerView's ViewHolder under their real names, so they stay readable and keep working with the library.

Today SubHeaderAdapter extends com.a.a.b_2 with the type parameters SubHeaderItem, ModelItem and SubHeaderHolder, and it has three overloads all named a. One inflates cl__item_list_tab_content_sub_header and builds a SubHeaderHolder with the presenter. One sets headerView's text from item.getIndex(). The last reports a match when the item is a SubHeaderItem. The holder extends RecyclerView.x. Because all three callbacks share one name and differ only by signature, the code is hard to follow. It is probably also fragile against the real AbsListItemAdapterDelegate from adapterdelegates3, which expects onCreateViewHolder, onBindViewHolder and isForViewType.

I am keeping the behaviour exactly as it is and only switching to the proper names. The base class becomes com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate with the same three type parameters. The three overloads become onCreateViewHolder, onBindViewHolder and isForViewType, and the holder extends RecyclerView.ViewHolder. I could add a thin local alias class instead, but that would keep the confusion, so I am not doing that. The same rename has to happen in PlayerLineAdapter, PlayerStatAdapter, RoundHeaderAdapter, GroupHeaderLineAdapter and GroupLegendAbbreviationsAdapter. RoundHeaderAdapter also reads holder.a, which needs to become holder.itemView. Whatever registers these delegates with the delegates manager still needs a look.

Passing the int index straight to setText is left as it is, but it deserves a separate look. A test should check three things. isForViewType accepts only a SubHeaderItem. onCreateViewHolder inflates the sub-header layout. Binding fills headerView.